The table manager no longer builds against the current platform and poker APIs. Lobby, navigation, deep-link, URL-resolver, logging and health-client entry points have been renamed or changed shape. Jurisdiction is now read from the license profile. The engine delegate callbacks now pass non-null strings. Callers elsewhere, including Java code and the game root fragment, already expect a function-style accessor for the current table, a single poker-game check, and a close call that takes only a type. The manager needs to build and line up with those callers, and its runtime behaviour must not change.

Today TableManager is written against APIs that have moved. The self-exclusion callback checks `AppEnvironment.jurisdiction == Jurisdiction.SE` and reads `selfExclusionScreen` from the jurisdiction. It resolves URLs through `resolveUrl` with a `Callback3`, and it opens results through `MfDeepLinking.handleDeepLink`. It reaches singletons through `.instance` properties on `Navigator2` and `MfLobbyService`. It logs through `with(LogUtils) { log(...) }` blocks and records health events via `MfAppHealthClient.accessor.withClient`. None of that matches what the surrounding modules now offer. The updated fragment and adapter already call `TableManager.getCurrentTable()`, `isPokerGame()` and `TableManager.closeTableOrGame(3)`, so the mismatch runs in both directions.

The plan is a mechanical port rather than a redesign. For the Swedish branch I compare `LicenseProfile.current.getLicense()` against `PYRLicense.PYRL_SE`, which needs the new import. The exclusion screen key comes from `getExclusionKey()`. The URL and deep-link calls become `resolve` with `ResultCallback3` and `handleUrl`. Their bodies stay the same: they act only when the error is null and the url is present, and otherwise the request goes unanswered, as the existing comment says. Logging moves to `MfLogger.infoLogWithModule` and `failLogWithModule`. I keep the exact message texts, including the odd leading escaped quote in the showdown health line. Health recording becomes `MfAppHealthClient.withInstance` with a receiver lambda. Singleton access becomes `getInstance()`.

The engine delegate now declares non-null strings for `onSideGameUpdated`, `onOpenApplicationURL` and `onUserActionReported`, so my overrides must match. That also lets me drop the `url!!` in `onOpenApplicationURL`. `EventListener` is now a class, so the logout listener has to call its constructor. I have not checked that `GameHandle.SideGame` and `SessionTracker.reportEventWithValue` accept non-null values; they probably do.

For the current-table accessor I could keep the property, since Kotlin already exposes a `getCurrentTable()` getter to Java. But Kotlin callers such as MfGameRootFragment now call it as a function, so I turn it into a plain `@JvmStatic fun getCurrentTable()`. Every internal use of `currentTable` then switches to the call. This covers `isCurrentTableReady`, the visibility and active checks, `getCurrentGameId`, the orientation logic and the video-chat check. `isGame()` becomes `isPokerGame()` throughout, including in `openTable`. There the game id must still be assigned before `tables.add`, and a game whose item is not ready must still stay unselected. `onFocusChanged` becomes `notifyFocusChanged`, and its callers need updating; I still need to find them all.

`closeTableOrGame` has a default `key`. Java in GameButtonAdapter wants to call it with just the type instead of the synthetic `$default` overload, so I add `@JvmOverloads` next to `@JvmStatic`. I am careful not to alter existing semantics while touching nearby code. The orientation condition keeps its `&&`-over-`||` precedence: more than one open table still yields SENSOR even for a non-portrait game, as its comment records. The limit checks keep their order, with the total limit first, then casino, then poker. They keep their return codes too, and code 2 still opens the games control center. `getCurrentGameId` still returns 0 when there is no poker game.

A test should pin down several things. Java can call `closeTableOrGame(3)` and it behaves like passing an empty key. `getCurrentTable()` returns null when the list is empty or `selectedIndex` is at or past the end of the list. With the SE license, self-exclusion goes through URL resolution, and only on a successful, non-null result. Other licenses show the exclusion screen pushed on phones and as a dialog elsewhere. `getCurrentGameId` returns the key only for poker games.